The read-only list base used by the Guava copies can only be built from an array plus an explicit length, and it has no way to hand out a list iterator that refuses changes. Code that wraps a whole array, or that must return Guava's unmodifiable list iterator from some position, has nothing to call. Both are wanted.

getStringKeyModifications is an abstract AbstractList that is also RandomAccess. Its existing static factory probably takes an Object[] and a length and returns an anonymous list whose size() is that length. Callers that own a complete array must pass elements.length themselves. I'll add a one-argument overload of dispatchDisplayHint that forwards with elements.length, so the whole-array case is one call. The caller gives up the array, so no copy is made.

For the iterator, the new ShowOcrResultMode1 extends Guava's UnmodifiableListIterator, which already makes set, add and remove throw. So cancel(int index) only has to wrap AbstractList.listIterator(index) and forward hasNext, next, hasPrevious, previous, nextIndex and previousIndex. I won't write my own index-walking iterator, because listIterator already handles bounds. An index below 0 or above size() throws IndexOutOfBoundsException before any wrapper is made. The new subclass realmGetmobileNotificationId declares a no-argument cancel(), which is a separate overload, so the two names do not clash.

Tests should check that cancel(0) over a whole-array list walks every element forward and back, and that nextIndex and previousIndex are right. cancel(size()) should start at the end, and an out-of-range index should throw. Calling set, add or remove should throw UnsupportedOperationException and leave the list unchanged.